Every time a `ViewHolder` is created, `HorarioMisasAdapter` looks up all five child views (church name, parish priest, phone, mass schedule and background image) up front, whether or not they are ever used. The holder should look each view up only when it is first needed. It should behave the same for binding and keep the same public properties and types.

Right now the `ViewHolder` init block casts the item view to `ViewGroup`, stores it in `parent`, and then calls `findViewById` five times to fill `templo`, `parroco`, `telefono`, `horario` and `imgBkg`. I want each of these to become a `by lazy` property that does its own lookup from `parent` on first access. The names, types and view IDs stay the same, so callers that read `holder.templo` and the rest should not need to change. The cast to `ViewGroup` stays in `init`, so an item view of the wrong type still throws at construction. Lazy delegates are thread-safe by default, which adds a little overhead, but holders are only touched on the main thread, so it does no harm.

One edge case matters. Kotlin runs initializers in declaration order, but a lazy body only runs on first access, which always comes after `init` has assigned `parent`. So these lazy properties never see an unassigned `parent`. The types are still non-null `TextView` and `AppCompatImageView`. If a layout lacks one of these IDs, the failure now happens at first access instead of at construction. The bind code should still be checked to confirm it does not depend on that earlier failure. A test should bind a holder and confirm that every field resolves to the right view and shows the bound data.